VideoPlayer imports AudioManagerCompat twice: once under its real name and once under an alias that suggests a separate helper class. Readers may think the audio-focus calls go through something different from AudioManagerCompat. The class should refer to it by its real name only, with audio-focus behaviour unchanged. The same tidy-up applies to similar aliases elsewhere.

VideoPlayer imports androidx.media.AudioManagerCompat directly and also as AudioFocusHelper. abandonAudioFocus and requestAudioFocus call through the alias, so the file names one class two ways. The alias adds nothing and hides where the calls go. I want to drop the aliased import and call AudioManagerCompat.requestAudioFocus and AudioManagerCompat.abandonAudioFocusRequest directly. Both resolve to the same class as before, so behaviour is the same. The duckAudio guard stays in place: with ducking on, focus is never requested or abandoned, and the GRANTED branch stays as it is.

I keep the plain import and remove the alias rather than the reverse, because the real name is what readers will search for. The DiffableItem alias to UiDiffInterface is a different case and is out of scope. The same clean-up applies in the other files, where aliases for SerialName, MutableStateFlow, PaddingValues, ItemBinding and RequestBuilder get removed. There, each use of an alias has to be renamed too. This is a pure rename, so compiling is the main check. Existing audio-focus tests, if there are any, should pass unchanged.